The fields in FrameLayout are misnamed. `index`, `widths` and `heights` actually hold colour data: one colour, plus a pair of old/new colour arrays for palette remapping. Anyone reading the render code gets misled. The names should say what the values are, in line with the clearer naming going into the frame cache and bin loader.

FrameLayout has two real shapes. The two-array constructor sets `mode` to 1 and stores a pair of int arrays. The single-int constructor sets `mode` to 2 and sets `index` to 0. The palette helpers in FrameCache are being renamed so that `remapPalettedImage` takes `oldColors` and `newColors`, and `recolorImage` takes a single `color`. These values look like the inputs to those helpers: source and replacement palette colours for mode 1, and one fill colour for mode 2. "widths", "heights" and "index" describe none of that. So I rename the fields to `oldColors`, `newColors` and `color`, and rename the constructor parameters to match.

This is a pure rename. The constructors assign exactly the same values as before, including the redundant `mode = -1` writes, which I leave untouched. The fields are public, so every reader of `widths`, `heights` or `index` on a FrameLayout elsewhere has to be found and updated, or the build breaks. Behaviour should be unchanged. A quick check that each constructor still produces the same `mode` and stored arrays is enough.